The chat screen's dependency definitions still work against the old in-house container API. Today they take an InstanceResolver and a DefinitionContext and call resolve to get their dependencies. The app is moving to Koin, whose factories are handed a Koin Scope and ParametersHolder. These definitions need to work when Koin invokes them. Without that, building the messages view model and its collaborators fails as soon as the old container is gone. Each definition should construct exactly the same objects from the same dependencies. Only the container it talks to changes.

Right now ChatScreenDefinition implements Function2. Its invoke casts the two arguments to InstanceResolver and DefinitionContext and forwards them to create. create builds a MessagesViewModel from six dependencies: a String, VibratorController, MessageRepository, ChatPreviewLoader, MessageActions and FeedbackMailer. It gets each one through instanceResolver.resolve with the Kotlin class and null for the other two arguments. The parameters object is never read. Once Koin calls these lambdas, it passes a Scope and a ParametersHolder, so the current casts in invoke would fail with a ClassCastException.

The least disruptive fix is to keep the Function2 shape and the create/invoke split. I'll retype create to take Scope and ParametersHolder, switch the casts in invoke, and replace resolve with Scope.get, passing the KClass, a null qualifier and null parameters. That call has the same three-argument form, so resolution by class with no qualifier is unchanged. I'll keep the variable name instanceResolver to keep the edit small. I considered a wrapper that adapts Scope to the old InstanceResolver interface, but that would leave the old package in use, which this migration is meant to remove. The javadoc warning still holds: the String is resolved by class alone, so only one String may be registered. Under Koin a second String definition without a qualifier probably overrides or conflicts, and that needs a look in the module setup.

The sibling definitions in app.di3 must get the same treatment: ChatDataDefinition, StatusDefinition, ChatViewModelDefinition, ChatRepositoryDefinition and ConversationDefinition. The module registration code that wires these into the container probably changes too. A test should start Koin with the chat modules and check that a MessagesViewModel is produced. It should also check that a missing binding, FeedbackMailer for example, makes resolution fail instead of returning null.